Deleting an advert by id through the content provider always reports one row deleted, even when no row matched. Observers then get notified of changes that never happened. The advert id route should report the real number of rows deleted, so that notification only fires when something was actually removed.

The advert-by-id helper builds an "_id=?" selection and calls db.delete on the "advert" table. It then throws away the result and returns 1 every time. delete() notifies observers only when the count is non-zero, so this route always notifies, even for an id that doesn't exist. That causes spurious reloads, and callers can't tell that nothing matched. The fix is to return db.delete's result directly. I could make this route throw on zero like the other tables do, but the javadoc groups only weather and location as returning the count as is. I'll treat advert the same way and update the javadoc to name the story and advert id routes as pass-through.

A test should delete an existing advert id and expect 1 plus a notification. It should also delete a missing id and expect 0, no notification and no exception.